Tests that call the server as the signed-in user each build the same uid-and-token query fragment by hand, reaching into UserManager's user info every time. The repetition is long, clutters the test steps, and spreads knowledge of how credentials are attached across many test classes. Test code should be able to ask for the current user's credential parameters in one short, shared way.

Across the job and room tests, any request made as the signed-in user (saving a live plan in AnchorRoomMenuTest, listing history in MyHistoryJobTest, reading the user in AccountBindingJobsTest) concatenates "uid=" with UserManager.getInstance().getUserInfo().getUid(), then "&token=" with getToken(). Each test writes this out over two lines, and AnchorRoomMenuTest and MyHistoryJobTest import UserManager only for it. Steps already holds the shared helpers (home, signIn, server, json). So I'll add a Steps.me() that returns the "uid=...&token=..." fragment for whoever is signed in. Callers append it after "?" or "&" themselves, which keeps it usable both as the first parameter and after others. This is better than a wrapper that rewrites whole URLs, because the endpoints differ and some paths start with /api/v4 while others start with /v4.

The fragment has to be read when the call runs, after Steps.signIn. It must not be cached, because a test signs in first and then makes requests. If no one is signed in, getUserInfo may be null. me() will probably fail in that case, the same way the inline code does now. Every caller switches to the helper, and the unused UserManager imports go away. Other test files probably repeat the pattern and need a look as well. The existing tests already check the server results, so they serve as the regression check. It would also help to assert once that me() matches the uid and token of the signed-in user.